If the user leaves the splash screen during its short delay, for example by pressing Home, the app still opens the main screen afterwards and pulls itself back to the foreground. The main screen should only open if the user is still on the splash.

Right now the timer thread in SplashActivity sleeps and then starts Update_Task1. In its finally block it always builds an Intent for Main_Screen_Activity and calls startActivity. That launch was put in finally so it would still happen after an InterruptedException. It also means the launch happens no matter what the user did in the meantime. If they left the splash, the thread still wakes up and the main screen jumps to the front.

The comment does not say whether onPause finishes the splash. I still need to confirm that in onPause, and add it if it is missing. Once that holds, checking isFinishing() in finally is the simplest fix. It is true exactly when the user has left. It keeps the fallback on interruption. It also avoids interrupting the thread or tracking a separate flag. A test should check two things: leaving the splash before the timer fires opens no main screen, and staying on it still opens it.